Several names across the data-pulling code are misspelled. The worst is the context's acknowledged-message counter, spelled "Succesed", but there are also "Chidlren", "Setp" and other awkward local names. They make the code harder to search, read and trust. The wanted outcome is correctly spelled, clear names everywhere these identifiers are used, with no change in behaviour, so the code reads cleanly for anyone maintaining it.

In DataPullingService the send loop waits while the context is not failed, not done, ready is still set, and the acknowledged count from getSuccesedMessageCount is below rows.size(). When the buffered write-back has finished, it sets that count to rows.size(). syncFinishedRange then slices totalList up to the smaller of that count and the list size. The count is a field on DataCollectingContext, and its getter and setter carry the misspelling. So the fix is to rename the accessors to getSucceededMessageCount and setSucceededMessageCount and update every caller, not to keep the old names as aliases. Those callers include SolaceDBAcknowledgmentCallback's doOnSuccess and forceFlushEvents in DataIndicatorPullingService. Other callers may exist, and a project-wide search still needs to confirm them.

In the same pass I'll fix queryForChidlren to queryForChildren in DatabaseUtil and its two callers, and setSetpStartTime to setStepStartTime. I'll tidy the callback's one-element tempTime array into a plain lastReportTime field and remove a stray getMin() call whose result is discarded. The comparisons, the Math.min bound and the loop conditions must stay exactly as they are. A test should confirm that syncFinishedRange still records the count and the min and max order values for a partially acknowledged read, and that the wait loop still exits once all rows are acknowledged.